In the audio download task, the second argument is stored under the name "sira" (order). It is really the word's identifier used to name the cached mp3. The name misleads readers about how cache files are keyed. It should reflect its meaning, with behaviour unchanged.

The download task reads the URL from sUrl[0] and a second value from sUrl[1], which it keeps in a local called sira. It then writes the response to a file in getCacheDir() named "ses" plus hangiDil plus that value plus ".mp3". The comment beside it says the download overwrites the word's file in this language, and that the next question's download cannot change another word's file. That only holds if the value identifies the word. A name meaning "order" suggests a position within the question, which would imply files are shared between questions. Someone could easily "fix" the wrong thing because of it.

I am renaming the local to kelimeID rather than adding a comment, because the identifier is what readers see at each use. It has only one use in this method besides its declaration, so nothing else in the file needs to change, and sUrl stays as it is. The generated file name is identical for the same inputs. A test only needs to check that a given language and ID still produce the same cache path. I still need to check that the callers and any code that reads these files back really pass a word identifier in that slot.